Finding the drawn area of a bitmap in `OpenCVUtils.getBorderToBitmap` is slow on large images, because every row's pixels are read and checked one at a time in Java. It should use the app's native alpha-bound routine instead and keep exactly the same eight-value result, with all -1 when nothing is drawn, so callers see no difference except speed.

Right now `getBorderToBitmap` reads the bitmap one row at a time with `getPixels` and checks each pixel's alpha byte to find the smallest and largest x and y that are not transparent. It then makes `right` and `bottom` exclusive by adding one, and returns them in the order left, right, right, left, top, top, bottom, bottom. That is a full pass over every pixel in Java, which costs a lot on large bitmaps. `JniUtils.createArrayMethod` already computes the alpha bound natively. It returns the corners in the order right-bottom, left-bottom, left-top, right-top, and all zeros when the bitmap is empty. So I'll call it and take left from index 2, top from 7, right from 0 and bottom from 1, keeping the return layout the same.

I'll need to confirm that the native right and bottom are exclusive like the old `++` values. If they are inclusive, the box shrinks by one pixel. The empty check tests `bound[0] == 0`, so I should also check what the native routine gives when the drawn area touches column 0. Tests should cover a fully transparent bitmap, which must return all -1, and a known opaque rectangle, whose eight values must match what the old scan produced.